PepperFrameLayout reads its XML attributes through an unclear styleable array, x0_2.w, pulled from the androidx.lifecycle package. Nothing ties that array to this view. It should read the app's own declared styleable for PepperFrameLayout, so the attribute lookup is clear, correct and easy to maintain.

Today the constructor calls obtainStyledAttributes with x0_2.w, an int array imported from androidx.lifecycle. The name is unclear, and a lifecycle package has no reason to hold a layout's attribute definitions. The indices the try block reads only make sense if that array matches the attributes this view declares. If it doesn't, the view silently reads the wrong slot. The comment about a missing attribute giving -1 and overriding the 400 default depends on the lookup being correct.

I am swapping it for R.styleable.PepperFrameLayout from com.pelnono.apps.android.R and dropping the lifecycle import. I won't copy the array into the class, because then the resources and the code could drift apart. I still need to check that the declare-styleable exists with the attributes in the order the index constants assume. A test should inflate the view with the attribute set, and with it omitted, and confirm both the value read and the -1 behaviour the comment describes.